The sync settings screen binding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not say what the root actually is. Many sibling binding classes in app.ui hold their root the same way. The root of this layout should be typed as the ConstraintLayout it really is. The field, the constructor and the cast in the bind path should all agree, matching the other bindings, so that callers and readers see a real, recognizable view type.

FragmentSyncSettingsBinding stores its root in a private field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes that same type in its public constructor. The static bind path looks up btnLinkAccount, btnThanks, progress and tvSyncDesc, breaks out to the missing-id error if any is null, and otherwise casts root to that odd type before constructing the binding. Nothing about the name tells a reader what the view is. The layout's root is meant to be a ConstraintLayout, so I want the binding to say so directly. The cast then either succeeds on the real type or fails clearly.

I'm replacing the type with androidx.constraintlayout.widget.ConstraintLayout in the import, the field, the constructor parameter and the cast. The lookup and null checks stay as they are. The same substitution is going into the sibling holders: LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding. That keeps them consistent rather than leaving one class on the old type. I could add a second constructor overload, but two root types would keep the confusion alive.

Anything that calls these constructors directly, or reads getRoot and expects the old type, still needs a look. The layout XML's root element must really be a ConstraintLayout, or the cast will throw at bind time. A test should inflate the sync settings layout, bind it, and check that the root is a ConstraintLayout. It should also check that all four child views are non-null.